Several fields and locals in the detail activity have misleading names. `unusedCounter` is actually used to time the loading dialog and interstitial. `ready` means "skip the first spinner selection". The screen-size locals swap longest and shortest. Rename them so the code reads truthfully, without changing behavior.

Today `unusedCounter` is incremented by CountdownRunnable on each run. At 2 it shows the interstitial if that ad is loaded. At 4 it cancels `loadingTimer`, resets to zero and dismisses the loading dialog. So the counter is anything but unused. `loadingTicks` describes what it counts. `ready` starts true and, in DetailItemSelectedListener, blocks the first selection from being applied before it is cleared. That is the opposite of what "ready" suggests, and `firstRun` says what the flag guards. In the image setup, `longest` holds heightPixels and `shortest` holds widthPixels. Those labels are wrong when the screen is in landscape. Since `Math.max` picks the larger anyway, plain `height` and `width` are the honest names.

This is a pure rename. Both other classes reach into these fields directly, so every use there has to change in step, along with the comments that name them. I still need to look for any other reference in the project. No logic changes. A quick check should confirm that the interstitial still shows at the second tick, the dialog still closes at the fourth, and the first spinner selection is still skipped.